The chat engine's requests to its server need two things from local storage that the storage helpers cannot provide today. First, the app credentials (app name, customer id, app id and app secret) that go with activation and login cannot be read back. Second, an outgoing chat, one-to-one or group, or an outgoing SMS cannot be saved as a chat row while its request is being built. Without these, outgoing messages are not recorded locally and login cannot include the stored credentials. The storage layer should support both.

The storage helper class covers settings, thumbnails and bitmap scaling, but it has nothing for app credentials and no way to write a chat row for an outgoing message. The provider now has an app details table with one text column each for the app name, customer id, app id and secret, holding one row when set. The request code probably needs both: the credentials for activation and login, and a chat row written at the moment a chat or SMS request is built. I want these to sit beside the other database helpers, on the same db() handle, instead of having the request classes open the database themselves.

Reading the credentials is a plain query over the whole table, ordered by _id, returned as a Cursor. When nothing is set the table has no row, so callers must handle an empty cursor. For outgoing chats, one method takes every field a request carries. Its awkward part is that the meaning of two arguments depends on the chat type. When isGroupMessage is 1, destination is the group id and goes into destination_groupid, idOrSender is the sender's number and goes into destination_number, and groupChatId becomes chat_id. Any other value is treated as one-to-one: destination goes into destination_number and idOrSender into chat_id, and groupChatId is ignored. I document this on the method because it is easy to get wrong. The autoSendOrReceive flag is stored as 1 or 0, and the extension goes into chatfilename.

The SMS variant has the same shape as its request, but the chat table has nowhere to put the sponsor and destination e-mail addresses, the delivered and read times or the retry count. I accept those arguments so the call site matches the request and leave them out of the row. I say so in the doc rather than adding columns now. statementId becomes chat_id, the server's payload id goes into replychatid, and isMedia goes into message_type. I still need to check that the chat table's column names, including the unusual thumbainalstatus, match what the provider creates.

A test should insert a group chat and a one-to-one chat and check which column receives destination, idOrSender and groupChatId in each case. It should check that the auto flag is stored as 0 or 1. It should insert an SMS and confirm chat_id, replychatid and message_type. It should also read the app details back both when the table is empty and when it has one row.